The cabinet detail screen's load action is hard to read and no longer lines up with its neighbours. Its scope, result state and job-completion hook use unclear short type and method names. The scope field and constructor parameter even have different types. The surrounding cabinet detail classes (the save action, the error handler, the bottom sheet content) now take Compose `MutableState` and a coroutines `CoroutineScope`. The load action should use the same standard types and the standard completion callback, so it fits those callers and can be followed. Its behaviour for each of its three kinds must stay exactly as it is.

`CabinetLoadAction` holds a `kind`, a scope, a `T3` sheet job and a result state. Its `invoke` switches on `kind`. Kind 0 launches `SheetCollapseCoroutineAlt` and kind 1 launches `SheetHideCoroutine`. Both attach a `CabinetErrorHandler` with index 0 or 1. Any other kind launches `SheetCollapseCoroutine2` and attaches a `ResultCallback` with index 11. Each branch returns `j2.y_2.a`.

The trouble is naming and type consistency. The scope field is typed `kotlinx.coroutines.y_2`, but the constructor takes a `D2.c_2`. The state is an opaque `m0_2`. The completion hook is a bare `.j(...)` call on the launched job. `CabinetSaveAction`, `CabinetErrorHandler` and `BottomSheetContent` are moving to `MutableState` and `CoroutineScope`, so this class should match. I'll type both the field and the parameter as `CoroutineScope`, type the state as `MutableState`, and call `invokeOnCompletion` on the launched job. That is what the save action now does. I'll keep the launch helper `kotlinx.coroutines.B_2.v` with its arguments as they are, rather than switching to `launch`, so the change stays a type and naming cleanup.

`SheetHideCoroutine` and `SheetCollapseCoroutine2` are probably also being changed to take only the sheet. So I'll drop the trailing `null` from those two constructions. `SheetCollapseCoroutineAlt` keeps its two-argument form. I still need to check that each of these constructors exists with the arity I use. I also need to check that `CabinetErrorHandler` and `ResultCallback` are accepted as completion handlers; the save action uses an explicit `Function1` cast there. Every caller that constructs `CabinetLoadAction` must now pass a `CoroutineScope`.

A test should pin down three things for each kind: which coroutine is launched on the given scope, which handler is attached on completion, and the handler's index (0, 1 or 11). It should also check that the same `T3` and result state reach the handler.